The helper layer our screens depend on has grown several names for the same action. Starting a screen can be openActivity, startActivity or startIntent, and toasts and preference writes have their own variants. Logging lives in a separate Log class. These helpers are being unified into one name per action, and some classes, AfterGuideActivity among them, now sit in the com.zalvara.app package. The login screen still uses the old names and will stop compiling. It needs to build and behave exactly as before: email/phone and Weibo login, token and user-info storage, finish events and navigation.

Today LoginActivity calls a mix of helper names. It finishes itself with ActivityNavigator.finishActivity, but only when the FinishActivityEvent targets LoginActivity::class.java. It opens ForgetPasswordActivity with openActivity, SignUpActivity with startActivity, and the verification intent with startIntent. Login failures and Weibo cancel or error go through ToastUtils.showMessage, while the success toast already uses ToastUtils.show(context, ...). The token and user_info JSON are written with PreferenceUtils.putString. A NumberFormatException in the Weibo path goes to Log.logException.

The cause is the helper consolidation happening around this file. PreferenceUtils now has a single put(context, key, Object) that branches on the value's runtime type, and a matching get that reads back using the type of the default. The other screens are moving the same way: AfterGuideActivity, MobileResumeEditActivity and ResumeFragment now call ActivityNavigator.start, and logging goes through AppConfig (logException, log). The old names are probably gone, so LoginActivity has to follow. AfterGuideActivity now lives in com.zalvara.app, so it needs an explicit import here, because this file builds a FinishActivityEvent for it after a successful login.

I could keep thin deprecated aliases such as putString or startActivity so this file builds unchanged. That would keep alive the very spread of names the consolidation is meant to end, and the sibling screens are already calling the unified names. So I rename the call sites here and leave no aliases. There is only one start name now, for both a Class and an Intent. That works as long as ActivityNavigator overloads start for both argument types. MobileResumeEditActivity passes a Class and ResumeFragment passes an Intent, which suggests both overloads exist, but I still want to confirm the Kotlin overload resolution.

Stored data is my main edge case. put sends a String through its else branch, which calls putString with value.toString(). So "token" and "user_info" still hold the same JSON text as before, in the "nsb" preferences file. Anything reading them must pass a String default to get, or the value would be read as the wrong type; other readers still need a look. For toasts, the failure path calls ToastUtils.show(message) with one argument, while the success toast passes a context. I need to check that ToastUtils has a one-argument show overload, or these calls will not compile.

Behaviour must not change anywhere else. The "未验证" check still sends a phone-style name (one without "@") to verification. The user-info request still starts only after the token is saved, in both the email and the Weibo paths. Only the finish event for this class closes the screen. The Weibo app key placeholder and the auth flow stay as they are. Because Log is replaced by AppConfig, I also drop the now-unused import, so nothing in this file still points at the old logging class.

A test should pin down a few things. Saving the token through put and reading it back with get(context, "token", "") returns the identical JSON string. A FinishActivityEvent for AfterGuideActivity does not finish LoginActivity, while one for LoginActivity does. The forget-password and sign-up buttons each start their intended activity. An unverified failure for a name without "@" launches verification, and the one for an email does not.